On the points map, zooming out far enough should fold nearby points into a single cluster marker, and that cluster should stay correct as the user keeps zooming out. Today the map probably fails to redraw the cluster on a further zoom step, so markers vanish, pile up or go stale. Users lose their overview of the points, so this needs fixing and a regression test.

The clustering and redraw logic lives outside this test class, and I still need to look at how the map rebuilds its markers on each camera move. My guess is that the redraw is skipped or goes wrong once a cluster already exists, for instance when the cluster set is the same as at the last zoom level. Whatever the fix turns out to be, I want a test in PointsMapTest that reproduces the scenario end to end through the real activity rather than poking at the clustering code directly. The existing fixture data probably has no points close enough to cluster at a sensible zoom. So I add a sixth point near Santa Fe by putting it into the application's InfoClient points map before building GCListPointsActivity, which needs org.json.JSONObject and RuntimeEnvironment. I give it id 106 and borrow the point type at key 1, so it behaves like any other point.

The test opens the "points" start-menu entry and waits until the map holds six markers. It then moves the camera to zoom 5 and expects exactly one marker. It moves again to zoom 4 and still expects exactly one. The second step matters most: it pins down that the cluster is redrawn once more on a later zoom-out and is neither dropped nor duplicated. An extra marker left over from the previous draw would show up as a count above one.